Dragging a window by its header twice in quick succession can be taken for a double-tap and toggle maximize, which is wrong: only two real taps close together in time and place should do that. The tests do not cover this. They should show that two quick drags leave the window alone, and that a slow tap still counts as the first half of a new double-tap. The window settings menu should also be checked to show all its rows, with the last one fully inside the list.

The existing header test taps with a down and up at the same spot and checks maximize toggling, but no header gesture in it includes a move. In the window's touch handler a header release is compared with the previous one: under 11 dp apart and within 700 ms it toggles maximize, and setting out to -1 makes a third quick tap look far in time. A drag releases at a new point with no marker that it was a drag, so two drags ending near each other probably pair like taps. The fix in the window treats headerX == -1 as a drag and sets out to -1 so the next release cannot pair with it. The old else branch that set headerX to -1 goes away.

For the test I extend maximizeButtonAndHeaderDoubleTap. Two rounds of down at (100,10), move to (160,60) and up there must leave maximized false. Then three taps at (100,10): after the first I sleep 800 ms, longer than the 700 ms window. The second tap must not maximize, but it must still count as the first half of a pair, so the third, immediate tap maximizes. This pins down that a slow tap is not ignored the way a drag is. The method now throws InterruptedException because of Thread.sleep.

Separately I add a test that opens the launcher's settings menu, idles the main looper, and checks that the menu list has five adapter items and five children, with the fifth child's bottom no lower than the list's height. That makes sure no row is cut off.